In the map bridge classes, the local variable holding the native map view is named `animalMapView`. The name is unclear and says nothing about what the object is, so anyone reading or extending these handlers is misled. It should be renamed to a clear, consistent name in InfoWindowBridge and CircleBridge. Behaviour must not change.

In the method-call handler of InfoWindowBridge, the result of casting `mapView.getView()` to `MapView` goes into a local called `animalMapView`. That local provides the `Context` and is passed to `addInfoWindowImpl` and `addMapAboveInfoWindowImpl`. It is also what `removeInfoWindow` is called on through `getMap()`. CircleBridge uses the same name for the same cast before calling `addCircleImpl`. The name is unclear. What the variable actually holds is the native `MapView` behind the platform view, so I'll call it `nativeMapView` in both classes to keep them matching.

This is a pure rename inside each method. The cast, the early `result.success(false)` return, the method dispatch strings and the `notImplemented` default all stay as they are. I'll change every use in the switch, including the `removeInfoWindow` branch, so nothing still points at the old name. Other bridges probably use the same pattern and still need a look. No new test is needed, but the existing handler tests should still pass, since the behaviour is identical.